The update prompt dialog's layout code is hard to follow because of its names. The variable holding the 200dp text box height is called a "width". The field for the update text box's layout params is misspelled `txt_paramse`. The title row's params are called `paramse`, and the "later/quit" button's params are misspelled `paramstow`. The download failure callback takes a string named `is`, which reads like a boolean.

These should be renamed so each name says what it holds, matching the names now used in the bulletin dialog. The dialog's layout and behaviour must stay exactly as they are.

Right now `initUpdateView` builds the update dialog from a few sets of layout params. `txt_width` and `txt_height` (350dp by 45dp) size the title row `lh`, through a local called `paramse`. A second local, `txt_width1`, is 200dp, but it is only ever used as the height of `txt_paramse`, a MATCH_PARENT-wide params object applied to the text container `l_text`. The later button gets its params from `paramstow`, which has weight 1 and a 5dp left margin. In the download listener, `onFail(String is)` appends the reason to the failure message when it is not empty. None of this is wrong at runtime. The names simply mislead: a height is called a width, and two identifiers are typos.

The text box params are the one part that needs care. `txt_paramse` is a field, not a local, because the resize logic near the end of the class changes its `height` and then calls `l_text.setLayoutParams` again. Below 200dp it sets 200dp, above 400dp it sets 400dp, and in between it uses WRAP_CONTENT. So the rename has to reach every reference: the field declaration, the assignment in `initUpdateView`, the first `setLayoutParams` call, and all four uses in the resize block. If I miss one, the build fails, which at least makes a mistake easy to catch.

I am choosing `textBoxParams` and `textBoxHeight` because the bulletin dialog is getting the same treatment in the same pass. There, `layout_etx_k` becomes `textBoxParams` and `wLine` becomes `textBoxHeight`. Matching names make the two clamp blocks easy to compare side by side. Within `initUpdateView`, `paramse` becomes `titleParams` because it sizes the title row. `paramstow` becomes `paramstwo`, the obvious correction that still pairs with `paramsone`. The callback parameter becomes `reason`. Renaming a parameter in an overriding method does not affect the override.

The code suggests some larger cleanups. One is pulling the clamp into a helper shared with the bulletin dialog. Another is turning the text box params into a local and looking the params up from `l_text` when resizing. I am deliberately not doing either. The two dialogs clamp differently: the bulletin one checks below 220dp and sets 225dp, while this one uses 200dp for both the check and the floor. Merging them would mean choosing between those numbers, which is a behaviour question, not a naming one. Keeping the field as it is also keeps this work a pure rename.

`txt_width`, `txt_height`, `txt8`, `l_text`, `lh` and the other names stay as they are. They are not misleading enough to justify widening the change. Every value, margin, weight and condition stays the same.

There is no new behaviour, so testing is mainly about showing nothing moved. The class must compile with no leftover references to the old names. The update dialog should still open with a 200dp text area. After the content loads, it should still grow to wrap content, or cap at 400dp, exactly as before. The download failure toast should still show the base message followed by " , " and the reason when one is given. If there is a UI or snapshot check for this dialog, it should give identical results before and after the rename.